The method that shows a ToggleTask panel each time it opens is called start2. That name says nothing about what it does and confuses anyone reading or overriding it. The method should get a clear name that says it opens the panel. Every panel, including the fog challenge screen, should follow the new name and keep working as before.

In ToggleTask, start2 only calls build(), which runs onStarted at most once per instance. Subclasses override start2 to show their popup and refresh its data. ChallengeFogScreen is one of them: its override calls super.start2() and then makes totalLayout visible. The only problem is the name, and its doc comments repeat it. I'm renaming it to open(), since that is what every override does. I'm not adding open() as a wrapper that delegates to start2. That would leave two entry points, and overrides could drift between them.

Since it is a rename across the hierarchy, each override and each super call has to change together. Otherwise an @Override would fail to compile, or a subclass would quietly stop hooking in. Places like PrivateLetterPanel.showMessages call super.start2() directly and need the same change. Comments that mention start2 also need updating, such as the onStarted doc here. Callers in other files that invoke start2 on a panel still need a look. A test should pin down that open() builds once and refreshes on every call.